The waiting-payment screen still fetches the order's remaining pay time through an older controller in the generic data.controller package. Other payment-result screens are already moving to feature-area controllers. This screen should use the remaining-pay-time call from the account area so the old controller no longer has to be kept for this screen alone. Countdown and toast behaviour must stay the same.

Right now WaitingPaymentPage holds a RemainPayTimeController in getRemainPayTimeController. It is created lazily on the first call to getGetRemainPayTime, with a DataCallback tied to the activity, and reused on later resumes. Each call runs requestRemainPayTime(orderId, type). The need comes from the wider reorganisation: ClaimsInvstResultPage, MmbInResultActivity and FundsInvstResultPage are all changing to area-specific controllers. The account-area controller for order pay time has the same constructor shape (context plus DataCallback), so the lazy create-once pattern and the callback body can stay as they are.

I only swap the import, the field type, the constructor and the call, which becomes getOrderRemainPayTime(orderId, type). I keep the field name so the rest of the class doesn't need touching. One thing I still need to check is that the new method sends the same orderId and type to the same endpoint and returns the same JSON. If it doesn't, the parsing in onGetDataSuccess and the CountdownService start could quietly break. I'm keeping both arguments instead of dropping type. A test should confirm that repeated resumes reuse one controller and that a success response still starts the countdown.